The wellness fun screen still types its leaderboard and rewards cards as the project's own CardLayout widget. Other screens are moving to the standard AndroidX CardView. This screen should follow, so the field types, the ButterKnife bindings and the layout all agree on one card view class.

Right now WellnessFunFragment imports common.CardLayout and declares cvWellnessLeaderboard and cvWellnessRewards with that type. Its WellnessFunFragment_ViewBinding looks both ids up with findRequiredViewAsType against CardLayout.class. Several other screens, such as the weight activity, the hangman fragment and the fruit detail activity, are switching their card views to androidx.cardview.widget.CardView. This fragment needs the same move.

Since the binder casts to the class it is given, the field types, the binder's class arguments and the fragment_wellness_fun layout all have to change together. If the layout keeps the old widget tag, the required lookup fails when the view is bound. I plan to swap the import and the two field types and leave the other bindings alone. I still need to check that nothing in the fragment calls CardLayout-specific methods on these fields. A test should inflate the fragment and check that both cards bind as CardView without error.